The comparison screens and several other places that lazily create the shared DataController register it on the event bus through calls whose names are unclear: kz.c_2.b(), f(...) and l(...). A reader cannot tell what these calls do without tracing them. These sites should use the standard greenrobot EventBus API directly, so the register-if-not-already-registered logic is readable. Behaviour must stay exactly the same.

In SessionComparisonFragment, three places create DataController.dataController when it is null. Each then takes a bus instance from kz.c_2.b(), checks it with f(...), and if that returns false, calls l(...) on a fresh kz.c_2.b(). An EventBusException in that block is caught and ignored. The surrounding code and the sibling files say what these calls mean. The comments speak of not registering the same subscriber twice, and the catch is for EventBusException. So b() is the default bus, f is isRegistered and l is register. Elsewhere, j(...) is used to post sessions, so it is post. I will write org.greenrobot.eventbus.EventBus.getDefault(), isRegistered and register at these sites. I keep the existing guard, the second getDefault() call and the swallowed exception as they are, so the change only makes the code readable and alters nothing else.

The same pattern appears in ExerciseComparisonFragment, SegmentAnalyticsTracker, MessageActivity and ActionClickListener. The post calls in the audio fragment, SessionNavigationHandler and OnboardingNavigator change the same way, and OnboardingNavigator's import changes to EventBus. Other call sites probably exist and should be found by searching for kz.c_2. The wrapper itself should stay until every caller has moved over. A test should confirm that the first lazy initialization registers DataController exactly once, and that a later call does not register it a second time.